The notification-permission check, the settings shortcut, the status polling, prompt encoding and the "Cancel Task" underline in the AI dream loading screen all rely on bare literals: the number 26, raw strings for system services and settings actions, flags 0, 2 and 34, and 2147483647. The same SDK check in the main activity also uses 26. Reviewers have to rely on comments to know what these mean, and a wrong value would be easy to miss. The code should state its intent with the platform's named values. Nothing users see, and nothing sent to the server, should change.

The loading activity works, but it reads badly. `checkNotificationsEnabled` branches on `Build.VERSION.SDK_INT >= 26`. When notifications are off, the dialog builds an Intent from the strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.APP_NOTIFICATION_SETTINGS". `isNotificationsEnabledFromO` fetches the notification manager with `getSystemService("notification")`, and `isNotificationsEnabledBeforeO` fetches the app ops manager with "appops" and compares the reflected `checkOpNoThrow` result to 0. Elsewhere `submitPrompt` encodes with Base64 flag 2, the cancel-task underline uses span flag 34, and the poll timer runs for 2147483647 ms. Several comments exist only to explain these numbers, which tells me the literals are the problem.

Each literal has a platform constant with the same value. 26 is `Build.VERSION_CODES.O`. The two strings are `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. "notification" and "appops" are `Context.NOTIFICATION_SERVICE` and `Context.APP_OPS_SERVICE`. 0 is `AppOpsManager.MODE_ALLOWED`. 2 is `Base64.NO_WRAP`. 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. The timer length is `Integer.MAX_VALUE`. I swap each one in place and add imports for `Context`, `Settings` and `Spanned`. I trim the comments that only decoded a number, but keep the parts that still carry information: that failure in the pre-O check counts as disabled, the opposite default from the API 26+ check, and that polling effectively ends only through cancel because `onFinish` is empty.

I could instead add private constants in the class, or a shared helper for the SDK check. That would invent new names for values the framework already names, and readers would still have to look them up. Using the framework constants directly is smaller and needs no new code. I also leave the reflection-based checks as they are. Rewriting them, for example to use a compat notification API, would change behavior, and this task is only about readability.

I need to watch for value drift. `Integer.MAX_VALUE` is an int passed where `StatePollTimer` takes a long millisecond value. It widens to exactly 2147483647L, so the duration stays the same, but I should confirm that the constructor parameter is a long. `Settings.ACTION_APP_NOTIFICATION_SETTINGS` is only public from API 26, yet I use it in the pre-O branch. It is a compile-time String constant, so it is inlined and runs fine on older devices, but lint will probably raise an InlinedApi warning that I may need to suppress. `Context.APP_OPS_SERVICE` and `AppOpsManager.MODE_ALLOWED` date from API 19, so the project's minSdk still needs a look. Both `Base64.encodeToString` calls in `submitPrompt`, and both places that create `StatePollTimer` (`startPolling` and the draft-resume path), need the same treatment so they stay consistent.

Outside this activity, `MainActivity.initData` has the same `SDK_INT < 26` check that guards the `SP_HIDE_P5JS` preference. I change it to `Build.VERSION_CODES.O` at the same time, so the codebase uses one form. Other files probably contain similar literals, and a project-wide search would find them.

Since behavior must not change, a test should pin down the values. The encoded prompt should still be single-line Base64 and identical for a given input. The pre-O check should treat only the allowed mode as enabled and any exception as disabled. On API 26 and above, the settings Intent should carry the application-details action and package URI. Below 26, it should carry the notification-settings action with the `app_package` and `app_uid` extras. The underline span should keep exclusive-inclusive flags, and the poll timer should keep its 15000 ms interval.